On the "my Q&A" screen, a row's details link or delete button can act on the wrong question. This happens when the click does not come from a finger tap on the list, such as a keyboard or accessibility click. Opening a row can open whatever question was last touched. Unfollowing or deleting a row can remove a different entry from the list. Every click on a row's views should act on that row's own question, whatever input triggered it. Otherwise users may delete or unfollow content they never chose.

Today the adapter's click handlers tell the listener very little. For deletion they pass only `getQandaId()` and the view type. The detail callbacks pass nothing at all, or just the view type. In `MyQAActivity`, `delete(int, int)` builds `qandaId` from the id, but both `toDetails` overloads read the `qandaListBean` field. Whatever deletes the row afterwards probably relies on `qandaListBean` and `pos` too. Those fields must be filled in somewhere else, most likely by a touch listener on the RecyclerView. So a `performClick()` that skips that listener leaves them pointing at an earlier row. The result is the wrong question id in the intent, and probably the wrong row removed after a successful unfollow.

The clean fix is to hand the bound `dataBean` itself through every callback in `DeleteListener`. Then `delete` takes the bean and view type, `toDetails` takes the bean, and the typed `toDetails` takes the bean and type. The adapter already has the bean in scope, so this costs nothing. I could have tried to also set the activity's fields from the adapter, or to pass the adapter position. Passing the item is more direct and survives list changes between bind and click. On the activity side, each override sets `qandaListBean` from the argument. `delete` also computes `pos` with `list.indexOf(item)` and gets `qandaId` from the item, so every later step in the existing flow sees the clicked row. I still need to check whether anything else implements `DeleteListener`. If anything does, it must move to the new signatures.

A test should open the screen and switch to the follow tab. It should do one normal tap on row 0, then call `performClick()` straight on row 1's `mypub3_ll` and `mypub3_delete`. It should then assert that the started intent carries row 1's id, confirm the unfollow dialog, see the success toast, and check that row 0's text is still in the list.